Native ads never show up. The app reads their type from the ads section of the params file, but the key it asks for is not the one that file uses for native ads. Make native ads read the right entry so they are delivered again, and keep the class comment accurate.

Right now getNativeAds calls getAdsParam with the key "native_type". The class comment says this value comes from the ads section of params.txt, and that no callback fires when there is no answer or the entry is missing. The params data names the native ad type "nativeads_type", so the lookup finds nothing and the listener is probably never called. That failure is silent, which is why it is easy to miss. The splash key, "ads_type", is not part of this fix.

The cleanest fix is to change the key string in getNativeAds to "nativeads_type" and update the Javadoc to name the same key. I could make getAdsParam try both keys, but that would hide the mismatch rather than fix it. The other callers of getAdsParam still need a look to confirm none of them pass the old key. A test should supply an ads object containing "nativeads_type" and assert that getNativeAds calls the listener with that value.